The ScreenHost implementations, ScreenModelHost among them, expose their scope, lifecycle and saved-state factories through loosely named project types such as ScopeContext, Lifecycle2 and ValueProvider2. These hide what they really are. Callers should see a standard coroutine scope, the Essenty lifecycle and kotlinx serializers directly, so the host API is consistent and understandable across all implementations.

Right now ScreenModelHost returns its scope field as a ScopeContext. It returns the context's lifecycle as Lifecycle2. createSavedValue and createSavedStateFlow take a ValueProvider2 and pass it on to context unchanged. The sibling hosts use other names for the scope return type: ManagedScope, ScopeHandle, TaskScope. That mismatch is the real problem. Each of these is probably just a coroutine scope, and ValueProvider2 is used as a serializer. I want the signatures to say that. getScope returns kotlinx.coroutines.CoroutineScope, getLifecycle returns com.arkivanov.essenty.lifecycle.Lifecycle, and both saved-state factories take a KSerializer. I need those three imports. The bodies stay pure forwarding, so behaviour shouldn't change. That still needs checking: the scope field must actually be a CoroutineScope, and context's return types must match.

I won't add wrapper adapters. Changing the declared types is simpler and keeps the host thin. Because these are overrides, the ScreenHost and CoroutineScopeOwner interfaces must change to the same types. Every implementer has to change with them: the Navigation host, DelegatingViewModel, ScopeDelegate3, DelegatingSessionScope, ContextDelegate, DelegatingComposeHost and probably more. Otherwise the build fails. The main test is that the project compiles. It is also worth checking that a saved value created with a real KSerializer round-trips through the delegate.